The video editor leaves several things half-finished. If the FFmpeg encode fails, nothing tells the user: the saving dialog just stays up. A second save after a successful one crashes, because the first save deleted the frame folder. Media players are dropped without being released, and looping the track after it completes fails. Framed slide files and a title cursor are left open. After the screen pauses, the play button shows "play" but the editor still thinks it is playing. The save dialog should close with a "Video Not Saved" message on failure, and resources should be freed.

In the encode callbacks, both `onFailure` handlers only log the message. Because the dialog is never dismissed, the user is left looking at a spinner. The comment on the success path says temporary folders are kept and the dialog stays open on failure, and that is the behaviour I want to change. The callbacks probably run off the main thread, so I will dismiss `saveDialog` and show a short "Video Not Saved" toast inside `runOnUiThread`. The same handling goes into both encode branches, since each has its own `onFailure`.

The second-save crash has a clear cause. Success deletes `.tempphotos` and `frame`. On the next save, `new File(path).listFiles()` returns null, and the enhanced for loop throws. The existing comment claims the frames are guaranteed to exist, which is false once a save has finished. I will guard the loop with a null check and still call `createVideo()`. The encode then fails on the missing inputs, and the new failure path reports it. I prefer that to silently regenerating frames here, because rendering belongs to the save task. A test should drive save, then save again, and assert that the saving dialog was showing, closes, and leaves the toast text "Video Not Saved".

For the MediaPlayer there are several leaks. The remove-music button only calls `stop()`. I will also `release()` it and set `player` to null, so later code does not touch a dead instance. The teardown block with the `removeCallbacks` calls stops the player inside a catch that already swallows the null case, so adding `release()` there costs nothing. Its comment needs updating to say both stop and release are skipped. When a new track comes back from the cutter, the old player is replaced without release, so I will release any existing one first. The completion handler calls `setDataSource` on a player that already has one, which throws IllegalStateException; calling `reset()` first puts it back in the idle state before `prepareAsync()`.

There is a smaller state bug on pause. The pause handler sets the play icon but leaves `isPlay` alone, so the flag and the icon disagree. The next tap probably toggles the wrong way. I will set `isPlay = false` next to the icon change and before `player.pause()`, because that call throws when no music exists and would skip any later line.

Two resource leaks remain. In the title lookup, the cursor is closed only on the branch that finds a title, so the fallback returning the file name needs its own `if (cursor != null) cursor.close()`. In `createFramedImages`, the `FileOutputStream` passed straight into `compress` is never closed. I will hold it in a variable, close it after compressing, and widen the catch from FileNotFoundException to IOException, swapping the import to match. The crop and edit-photo screens have the same unclosed stream, so they get the same fix. There, if writing fails they should return early rather than hand back a bad path.

For tests, the framed save should check the process's open file descriptors afterwards and find nothing under `/frame/`. That shows the framed slides were closed. Both save tests should end with the save-again failure check. The player changes are harder to pin down in Robolectric, but at least removing music and then picking a new track should not throw.